The composable callback bodies, starting with VehicleListContent, don't line up with the types the runtime actually supplies. Each one casts its composer argument to a UI-specific composer type and stores the cache sentinel in a narrow, per-file type that differs from file to file. This makes the bodies depend on types that don't match the shared composer contract and the sentinel's declared type. The casts and declarations should agree with the common composer interface, so these callbacks compile and behave the same no matter which composer implementation is passed in.

Right now both branches of VehicleListContent.invoke cast obj2 to UiComposer. The brand branch is case 0 and the series branch is the default. Each branch then calls shouldCompose, instanceChanged, valueChanged and cachedValue. It also holds CacheSentinels.EMPTY in a variable typed Empty. The other callbacks have the same pattern, but their sentinel types don't match: Empty in some, Sentinel in another, EmptyMarker in another. That mismatch suggests the sentinel's real static type isn't any one of these. The only thing the code does with the sentinel is an identity comparison, objBuilt == emptyMarker, against a value that comes back as Object from cachedValue.

So I'm widening the sentinel locals to Object and casting the composer argument to the general Composer type. I'm not introducing yet another sentinel class, because nothing here needs anything beyond reference identity. Widening to Object keeps the == comparison exact. I do need to confirm that Composer declares every method these bodies call, including shouldCompose, instanceChanged, valueChanged and cachedValue here, and shouldExecute, changed and rememberedValue in the sibling files. If any of them exist only on UiComposer, the cast change won't compile. Some sibling files also need an import for Modifier, so every file touched this way needs its imports checked.

Behaviour should stay the same. The skip test on the changed bits is untouched. The click action is still rebuilt only on first composition or when the handler, brand or series, or sink changes. The non-short-circuit | also stays, so every input still gets recorded. A test should pin down two things: the cached action instance is reused when nothing changes, and it is rebuilt when an input changes or the cache holds the sentinel.